HTML pages shown in the app's web views (user agreement, privacy policy, fault code notes, voice terms) break or truncate when their content contains a '%' or '#'. The content needs to display exactly as the server sends it, whatever characters it holds.

WebFragment puts an image-sizing style in front of args.data and hands the result to WebView.loadData with "text/html" and "UTF-8". VoiceAssistantSettingsFragment passes the terms content to loadData in the same way. With loadData, the string is treated as a data URL. A '#' ends the data there, and a '%' is read as the start of an escape. Our own prepended style already contains "max-width: 100%", so the problem is not limited to server HTML. I could percent-encode or base64-encode the content before calling loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as it is and avoids that extra step.

Both call sites need the same switch. The order after the url load stays as it is, so data still replaces the page. The return@launch fallback for empty voice terms also stays unchanged. The existing tests in AccountTest, VoiceTest and ProfileTest read lastLoadData from the Robolectric shadow, so they have to read lastLoadDataWithBaseURL instead. A further test could probably check that content containing '%' or '#' reaches the view unchanged.